The stake-success presenter's voting code is harder to read than it should be. The vote entry point is named in upper camel case, against Java convention. Several names mislead. `isMultiSign` actually holds whether the wallet has owner permission. `babyStrMap` holds witness names. `witnessList` is really a map of votes per address. `relNum` is a remainder. A witness request and a map are built but never used, and magic numbers lean on comments for meaning. The code should read clearly, follow naming conventions and keep behaviour exactly the same.

The presenter loads the account, its resource message and a witness list together in `initVoteData`. It splits the voting power evenly across the returned witnesses and hands the result to an adapter. `VoteToProfit` then builds two maps keyed by witness address, one of vote counts and one of names, and checks the witness count limits. It fetches the account, checks owner permission, creates the vote transaction and either opens the confirmation screen or shows an error toast. The logic is fine for this task. The problem is that the names and a few leftovers make it hard to follow.

In `initVoteData`, two witness-list observables are built, but only `observable1` goes into the zip. The other, with arguments 0, 5, 30, 1, is dead code. It is probably a cold observable that never fires a request without a subscriber, so dropping it should not change behaviour, but I'll confirm how `requestWitnessList` builds its observable before relying on that. I'll inline the live call straight into the zip. The same applies to `imageUrlMap` in the vote method, which is declared and never written or read.

For naming, I'll rename `VoteToProfit` to `voteToProfit`. This is a public method on the contract, so the abstract declaration in `StakeSuccessContract.Presenter` and the click listener in `StakeSuccessActivity` must change with it. The comments in the presenter that mention the method by name also need updating so they don't go stale. I'll also rename the local variables. `witnessList` becomes `witnessVotes` and `babyStrMap` becomes `witnessNames`. `isMultiSign` becomes `hasOwnerPermission`, because the value comes from `checkHaveOwnerPermissions` and the negated check reads naturally. `relNum` becomes `remainder`. The permission flag appears in both the vote path and `startOtherVote`, so both get the same name.

I'll drop the magic numbers and their explanatory comments. The layout manager orientation of 1 becomes `LinearLayoutManager.VERTICAL`, which needs the androidx import. The literal 2 compared against the transaction result code becomes the generated `CONTRACT_VALIDATE_ERROR_VALUE` constant on `GrpcAPI.Return.response_code`. I prefer the generated constant to a private one because it stays tied to the protocol definition. I still need to check that the value really is 2 and that the vertical constant is 1, so that neither comparison shifts.

The rename has one risk: argument order. `ParamBuildUtils.getVoteTransactionParamBuilder` takes the names map first and the votes map second. Once both maps are renamed I have to keep that order, and `createVoteWitnessTransaction2` must still receive the votes map rather than the names. The limit checks of 30 witnesses and 5 for Ledger must keep reading the size of the votes map. The `isLoading` guard and the null-adapter path are left as they are. I'm deliberately keeping the scope to naming and dead code, with no change to any branch.

For tests, I'd pin down the vote split for a small input, such as a remainder of 1 or 2 landing on the first witness. I'd check that the vote transaction is built from the address-to-count map and that the confirmation builder gets names and votes in the right positions. I'd also confirm that a result code of `CONTRACT_VALIDATE_ERROR` still gives the validate-error toast while other failures give the timeout toast. Finally, a compile-level check that the activity and contract use the new method name catches any caller I've missed.